DeleteCommand no longer fits the Command API that the other statement commands now use. Their execute receives the previous BaseStream, and the table's primary key is read through getColumns(). DELETE needs to match this so it builds and behaves like INSERT and UPDATE again.

Today DeleteCommand.execute takes a BaseCursor named cursor, while UPDATE, UPDATE CASCADE and the INSERT command now take a BaseStream as the third argument. The body also opens a local Cursor2 named cursor. That probably clashes with the parameter of the same name once both are in scope, so I rename the parameter to previous. The method reads the primary key's layout with getPrimaryKey().getIndexDefinition() in two places: once for pk at the top, and once when building the Key `used` for referential checks against child rows. The update commands now use getPrimaryKey().getColumns() on the returned Index, so I switch both calls. I am not adding a compatibility alias.

Nothing else in the delete logic changes. The locking checkpoint, the walk over child rows, and the deleteRule 'R' rejection with "No se puede borrar el registro." stay as they are. I still need to check other callers of execute, and any Command subclasses I haven't touched, for the old BaseCursor signature. A test should delete a row by primary key and confirm it is gone. It should also confirm that a restricted child reference still raises the MessageException.